ConfigMessage does not compile. It imports and uses `Internal$ProtobufList`, which is not a valid Java type reference for protobuf's nested list type. Its builder's tagged constructor also takes `BuilderTag`, which does not match the tag type the other message builders use. The class needs to build cleanly and stay consistent with its sibling messages, and its parsing behaviour must not change.

Today ConfigMessage imports `com.google.protobuf.Internal$ProtobufList` and declares the `items` field with that name. It uses the same name again for the local `itemList` in the tag-34 branch of the parse loop. A dollar-qualified name like that is not how Java source refers to a nested type. The correct form is to import `com.google.protobuf.Internal` and write `Internal.ProtobufList<Vector3>`. Other messages in the project, Chunk among them, already use that form for their repeated fields. So I'm changing the import and both usages to it. The types themselves stay the same, so `emptyProtobufList()`, `isModifiable()` and the copy-before-first-add logic keep working unchanged.

The second problem is `ConfigBuilder(BuilderTag builderTag)`. The builders in FlagsMessage, StatsMessage and Envelope are switching their tag parameter to `StatusOrBuilder2`, so ConfigBuilder should take the same type. The argument is ignored anyway; Envelope's comment says the overload exists only for a null argument from NEW_BUILDER. I still need to check whether anything refers to `BuilderTag` after this change. Call sites that pass `null` would become ambiguous only if another single-argument constructor existed, and ConfigBuilder has just the no-arg one. A test should compile the class and check that a builder can be created through the tagged constructor with null. It should also parse two field-4 entries and confirm `items` holds both, in order.